Several screens need per-country answers from the country manager, and today they have to compare country codes themselves. The profile must always offer the location and usage-data toggles in Great Britain and apply a change there without a confirmation. Singapore must always offer the usage-data toggle. The footway should read "footpath" in Australia and New Zealand, "pavement" in Britain and "sidewalk" everywhere else. Callers also need plain access to the current country's code and name.

CountryMgr already keeps the current country's `code` and `name` and exposes things like `isCountrySupported` and `cities`. It offers no accessors named `countryCode` or `countryName`, though, and no answer to "is this GB" or "is this Singapore". Callers that need those answers, such as the profile toggles and the footway wording, would each repeat string comparisons. I want the checks in one place next to `code`. `isRestricted` compares against `CountryCode.GB.name`, and `isSgRegion` compares against `ConstantUtils.COUNTRY_SG`. I use those existing constants rather than new literals so that the spelling stays shared with the rest of the app. I also add `countryCode`, `country` and `countryName` as read-only views of `code` and `name`, because callers probably use more than one name for the same value.

For the footway I return a string resource id, annotated `@StringRes`, rather than a string. The manager then needs no resources, and the UI resolves the text in its own locale. AU and NZ map to `label_footpath`, GB maps to `label_pavement`, and anything else, including an empty code, falls back to `label_sidewalk`. Those three strings must exist in `com.hhyu.neuron.R`. `AppSettings.usesPavementTerm` also accepts "UK", so I should look at whether that code ever reaches `code`. Tests should cover each mapped code, an unknown code, and the GB and SG flags.